The resource-XML helper still reports its failures through the old `Logger` calls. The rest of the codebase now logs through `NativeLog`. Its error messages should go through that same facility, so that failures while parsing or converting resource values show up with the rest of the project's logs.

Right now the first parser-building block catches `AndrolibException`, `IOException` and `XmlPullParserException` and passes each to `Logger.error` with a "get_resource_xml_value" prefix. Afterwards it falls back to a parser over an empty document when `parser` is null. The value-conversion block also catches `AndrolibException`, logs it the same way and sets `valueStr` to an empty string. The fault is only the logging path. Other files such as `PackageUtils` are moving from `Logger.warn`/`debug` to `NativeLog.logWarning`/`logDebug`, so this file has to follow, or it keeps a dependency on the old logger.

I'll replace each `Logger.error` with `NativeLog.logError` and keep the message text exactly as it is. I'll leave the catch structure, the empty-document fallback and the empty-string result alone. I still need to check how `NativeLog` gets resolved here, by import or by package. I also need to check whether any other `Logger` uses in this file or its neighbours still need converting. A test should pin that a failed conversion still gives "" and never null, and that a bad input still yields the empty-document parser rather than null.